The publish screen pops up a stray "aaa" toast every time it comes back to the foreground. It also never releases its two broadcast receivers when it closes, so each visit keeps the closed screen alive in memory. It should stop showing the toast and clean up properly on exit.

Right now `onResume` in `PublishMain` calls `ToastUtils.show(this, "aaa")` before `super.onResume()`. That is leftover debug output, so I drop the call and the `ToastUtils` import it was the only user of. The class holds two receivers, `receiver` and `receiverRfresh`, but it has no `onDestroy`, so nothing ever unregisters them. Android then reports a leaked receiver, and the dead activity stays reachable. I am doing the same kind of lifecycle cleanup in the other screens.

I add an `onDestroy` that unregisters both receivers before `super.onDestroy()`. I put this in `onDestroy` rather than `onPause` because the registration is probably done once at creation, and the screen probably still wants these broadcasts while it is in the background. I still need to confirm where they are registered.

The edge case is that `unregisterReceiver` throws if a receiver was never registered. I have to check that both are always registered on every path that leads to `onDestroy`, including an early finish. A test should open and close the screen without a leaked-receiver warning or a crash, and resume it without any toast.